The interface for events at a list of times, such as subtitle cues, is named Timeline2. That name says nothing about what it is and reads like a leftover numbered variant. Rename it to something descriptive and update every implementer and user so the code reads clearly.

Today OffsetTimeline extends TimedAction and implements Timeline2. It holds a Timeline2 source, and init takes a Timeline2 along with the timestamp and offset. An offset of Long.MAX_VALUE means the timestamp is used as the offset. The interface itself only declares getEvents(long timeUs) returning TimelineEvent values. The name Timeline2 is unclear, while the doc comment describes events at a list of times. EventTimeline says that directly, so I am choosing it over a vaguer name or keeping a deprecated alias alongside.

This is a pure rename with no behavior change. In OffsetTimeline, the implements clause, the source field and the init parameter change type, and the offset logic stays as it is. The interface file moves to its new name. ListSubtitle, SimpleSubtitleDecoder.decode and PgsDecoder.decode switch too. Any other references across the project still need a search so nothing still names Timeline2. The existing tests compiling and passing is the real check.